The pad banner's auto-play has two problems. If the view is set up with a null list, no adapter is attached, and the next auto-play tick crashes on the missing adapter. The view should instead stop scrolling quietly. Also, when auto-play reaches the end of the virtual range, it does not always jump back to the start cycle. The banner should keep looping seamlessly, without a visible long scroll or running off the end.

When the list is null, the setup code returns early without attaching mPadBannerAdapter, and its own comment admits that the auto-play handler later dereferences it. The handler already stops scrolling (it sets mIsScrolling to false and returns) when the adapter has one item or fewer. The simplest fix is to fold a null check into that same early-out rather than changing setup to build an empty adapter, which might affect other code paths and would still need a look. The setup comment then has to say that the handler checks the adapter before use.

For wrapping, currentIndex is reduced modulo ROLL_NUM_THRESHOLD, and the handler jumps back to mList.size() * INITIAL_TURNS only when the result is exactly 0. The index probably does not always step through 0; it can land on 1 and slip past, so the reset never fires. Accepting any residue below 2 covers both cases. A reset at residue 1 lands on the same start position, so nothing visible is lost.

Tests should pin down two things. First, auto-play after a null-list init must not crash and must leave mIsScrolling false. Second, residues of both 0 and 1 must trigger the jump back to the start cycle.